Many screens wrap calls to the shared view-lookup helpers (the activity's findViewOf and the list holder's findView) and to GsonUtils.fromJsonString in explicit casts. SelectApprovalActivity casts its ListView, its row CheckBox and each parsed Approval. The casts are noise and draw redundant-cast warnings. These helpers should hand back the type the caller asks for, so call sites read cleanly while behaving exactly as before.

In SelectApprovalActivity, `listView` comes from `(ListView) findViewOf(R.id.lv_data)`. The row checkbox is `(CheckBox) holder.findView(R.id.chb_member)`. Each item in the paged list is `(Approval) GsonUtils.fromJsonString(..., Approval.class)`. The casts are there because those helpers probably return a plain View or Object today. The same pattern repeats in SelectDataActivity, AddApprovalActivity, AllApplyActivity, ApprovalFragment and ChatUserSetActivity. I don't want a typed overload per view class, and I don't want to keep living with the casts. Instead, the helpers should be generic, with the type inferred from the assignment target or from the Class argument in the Gson case. Then every call site can drop its cast at the same time. The helper signatures themselves need a look and probably a change alongside this.

Behaviour should not move. With an inferred return type, the checked cast still happens at the assignment. A wrong layout id therefore fails with the same ClassCastException at the same spot, while a mismatched JSON class no longer compiles. The `(PtrClassicFrameLayout) findViewById(...)` call goes through the framework method rather than our helper, so I leave that cast alone. Nothing in the paging, checkedStates handling or date splitting changes. A test only needs to confirm that everything compiles, that the list still binds and restores checkbox state on recycled rows, and that approvals still parse and append across pages.